The billing tests leave two paywall behaviours unprotected. First, when the user closes the image paywall while a yearly plan is loaded and no promotion is running, the app should show a quit offer first. The paywall should close only when that offer is dismissed, and nothing checks this today. Second, a restore that finds no purchases should leave the app unpaid, even if paid status was recorded earlier. The timeline paywall should then show its "nothing to restore" message and stay open. Both flows affect what users are charged for and see, so regressions must fail a test.

The close-path test already opens the timeline paywall from several origins and checks the `paywall_origin_source` extra it carries. It never touches `BillingImageActivity`. That screen probably has its own close flow: with a yearly plan and no promotion active, `handleClose` shows a quit dialog instead of finishing. I want to extend that same test with the image paywall, reusing the `fromHome` intent and the existing `yearlyPlan()` helper. I will assign `yearlyProduct` directly, because no store is reachable under Robolectric.

For the image paywall, the test should check that after `handleClose` the latest `ShadowDialog` is showing and the activity is not finishing. It should then click the dialog's `R.id.iv_close`, idle the main looper, and check that the activity is finishing. Idling matters because the dismissal probably posts work to the main thread. Without it, the final check could read a stale state.

The restore case needs a new test. I start the app as paid by calling `ActivityUtils.saveSubscription` and `ActivityUtils.saveLifetime` myself, so any paid state comes from the test alone and not from earlier ones. I then feed `MainActivity` empty purchase lists for both "subs" and "inapp" through `onNamesLoaded`, which is how the store's answers arrive. After that, `ActivityUtils.isVip` must be false. I report both product types because paid status probably depends on both kinds of purchase, and clearing only one would hide a bug.

The second half of that test opens `TrialTimelineActivity` with source "timeline_close" and passes an empty "subs" list to it. The toast must match `R.string.timeline_restore_empty`, the activity must not be finishing, and the app must still not be paid. Leaving the screen open matters: an empty restore is not a success, and closing the paywall would look like one. I compare against the string resource, not literal text, so translations don't break the test.

The other changes are housekeeping. The `SharedPreferences` import is unused, so it goes. I need `ArrayList` in several places, so I import `java.util.ArrayList` once. The existing restore-success test that spells out `java.util.ArrayList` in full then switches to the short name. No production code changes here. If either new assertion fails, that points to a real defect in the paywall or restore handling, and I should not loosen the test to make it pass.